The fleet health screen runs its own copy of the per-router checks. For each router it probes reachability, fetches live resources and session counts, and reads the expiry guard summary. A sibling file already holds a helper for the same per-router work, so the two can drift apart. That helper probably also bounds each check with a timeout. The screen should use that shared check logic. Every router should still report exactly one result, and the loading indicator should clear only once all routers have finished. One slow or unresponsive router should not be able to keep the screen waiting.

Right now `FleetHealthScreen` launches one child coroutine per router inside `coroutineScope`. Each child calls `repository.probeRouterDetailed`. Only when that probe reports online does it call `repository.routerLiveInfo`, and it falls back to null resources and 0 sessions otherwise. It then reads `guard.lastSummary(router.id)` and replaces the `health` map with one more entry from `evaluate`. Nothing in that block bounds how long a probe or live-info call may take. The sibling file defines `launchRouterChecks(routers, prefs, repository, ...)` as a private `CoroutineScope` extension and imports `withTimeoutOrNull`. It is probably the maintained version of this same work, with timeouts likely drawn from the preferences.

I'll make that helper `internal` and call it from inside the existing `coroutineScope` block instead of keeping the inline loop. The alternative is to copy a timeout into the inline code. That would leave two implementations to keep in sync, so I'm not doing it. The helper needs to publish results, and a `by`-delegated local can't be handed to another function. So I'll keep the `MutableState` itself as `healthState` and derive `var health by healthState` from it, so the rest of the screen still reads `health` unchanged. The screen no longer needs to inject `ExpiryGuardService` or import `launch`. I still need to check whether the helper reads the guard summary itself, because otherwise the expiry penalty in `evaluate` would silently vanish. I also need to check that it still builds results through `evaluate`.

Two edge cases matter. First, loading is cleared only after `coroutineScope` returns, so the helper must launch its children in the receiver scope, not in some detached scope. Otherwise `loading` would flip to false early. Second, the map must still be replaced as a whole on each arrival, and each router must add exactly one entry. The "Run again" key cancelling a running check has to keep cancelling the helper's children too.

A test should cover several things. A router whose probe never returns still yields an entry and lets loading end. An offline router gets null resources and 0 sessions. The final map has one entry per router. A new run key cancels the previous batch.